Batch tag editing now runs as a background operation with its own store. The main screen still watches only deletion, renaming and music scanning. So it never hears when a multi-file tag edit starts, progresses or finishes, and it cannot react the way it does for the other batch operations.

Today `batchOperationStates()` merges the states of three stores: deletion, renaming and scan. It takes them from the component and calls `skip(1)` on each, so the value a store replays on subscription is dropped and only changes from now on come through. The new tag editing store holds `TagEditingRequest` and is used by the foreground service. It is not part of the merge, so whoever consumes this observable misses its transitions. The fix is to expose `tagEditingStoreProvider` on `AppComponent` and wire it in `AppComponentImpl` as a lazily created singleton store, like the renaming one. Then I add that store's states to the merge with the same `skip(1)`. I also update the KDoc to list tag editing.

I merge the stream rather than exposing a separate observable, because consumers already treat every batch operation the same way through `ConstraintState`. The provider must return the same store instance that the service and the fragment's `ForegroundServiceLauncher` use. Otherwise the main screen would watch a different store. A test should check two things. A new tag editing state comes out of `batchOperationStates()`. The state the store already holds when someone subscribes does not.